The fragments and activities each carry a view-lookup cache whose field and methods have unclear, underscore-and-dollar names such as _$_findViewCache and _$_findCachedViewById. These names break normal Java naming conventions and hide what the members do. The members should get plain, readable names across all these classes. The lookup and clearing behaviour must stay exactly the same, so the code is easier to read and maintain.

In SelectWorkmodeFragment, the cache is a public HashMap that is created lazily. The lookup method first checks the map. On a miss it asks getView(), returns null without storing anything when there is no root view, and otherwise calls findViewById and stores the result. The clear method empties the map if it exists, and onDestroyView calls it after super.onDestroyView(). Failed lookups are stored as null, and because the code reads null back as a miss, those ids are looked up again on every call. This is a rename only, so all of that behaviour should stay the same. I'll drop the odd prefix and call the members findViewCache, findCachedViewById and clearFindViewByIdCache. I'm not restructuring anything, for example pulling the logic into a shared base class, because several classes duplicate it with slight differences, such as HrsServerActivity using findViewById directly.

The members are public, so every caller has to be updated in the same step. That means at least the onDestroyView call here plus the matching members in the other fragments and the activity, and any external users still need a search. A test should check that lookups are cached, that null is returned before a view exists, and that the cache is emptied in onDestroyView, all under the new names.